The vehicle list works out which vehicles to show with inline type and plate-number checks, and those rules are duplicated rather than shared. I want one definition of "does this vehicle match the current type filter and search text", so filtering stays consistent wherever it happens.

Right now the refresh path first keeps vehicles whose `type.name` equals `filterVehicle`, or all of them when it is "All". Then, if `search` is non-empty, it lowercases the search and each `plateNumber` with `Locale.US` and keeps only those with a non-empty plate containing the search text. The result becomes `this.vehicles`, followed by `notifyDataSetChanged()`. This logic lives only here, so any other place that needs to decide whether a vehicle belongs in the filtered list has to copy it and can drift.

I'll replace the inline chain with a single filter over `allVehicles` that calls a per-vehicle `matchesFilter` check holding the same rules. I need to confirm that helper matches the old behaviour exactly, and the `!!` on `allVehicles` stays. A test should cover "All" with an empty search returning every vehicle, an exact type match, a case-insensitive partial plate match, and a null or empty plate being excluded once search text is set.